The TimePickerBinding class (and similar binding classes) hard-codes raw integer resource IDs for its layout and child view lookups. These numbers can't be read, are hard to check against the layouts, and silently break whenever resource IDs are regenerated. The layout and every looked-up view should be referenced through the app's generated resources, so the bindings stay correct and readable.

Right now `inflate` passes the literal 2131559034 to `inflater.inflate`. `bind` assigns `id` four literals in turn (2131362210, 2131362288, 2131364171, 2131364393) before each `ViewBindings.findChildViewById` call. Those calls produce the ConstraintLayout, the two TextViews and the RecyclerView. Nothing ties these numbers to named resources, so a reader can't tell which view is meant. Any regeneration of resource IDs would also make the lookups fail at runtime through the `missingId` break path. I'll replace them with `R.layout.time_picker` and the matching `R.id` fields, importing `com.fenlatec.yuemiao.R`. Some sibling bindings use the fully qualified name inline instead. I prefer the import here because it keeps the lines short.

The resolved names don't always match the field names. `title` resolves to `R.id.cancel`, `subtitle` to `R.id.subtitle_3`, and the layout to `R.id.content_layout`. I keep the variables as they are and don't rename them. The labeled-block control flow and the reporting of the current id on failure stay the same. The same treatment applies across the other binding classes. A test should inflate the time picker layout, check that `bind` returns non-null views without throwing, and confirm that each referenced R field exists in the layout XML.